The feedback screen's "从相册选择" path has no test coverage. Only the camera path is tested, and that test waits for the server to receive the file and then settles before checking the photo row, so it can inspect the row before the UI has caught up. I want the gallery flow covered end to end:

- the storage-permission prompt when access is denied, then the pick intent once it is granted;
- a successful upload that shows a thumbnail and delivers the exact bytes;
- a pick with no data, which should give the "选择图片失败" toast;
- an unreachable server, which should give the "连接不到服务器，请稍后再试。" toast and add nothing.

The camera test stops waiting when `server.store.files` becomes non-empty, calls `settle()`, and then expects two children in `images_layout_0`. The file reaching the fake server only proves the request body arrived. The activity still has to handle the response and add the thumbnail, and `settle()` only probably covers that gap. I would rather wait on what the user sees: await until the row has two children. That happens only after a completed upload, so asserting the stored bytes and the `IMG_` key prefix afterwards stays valid. This drops the separate row assertion and the `settle()` call.

For the gallery test I lean on helpers the camera test already uses: `Gallery.install()` and `gallery.add(file)`, `openFeedback()`, `choose(...)`, `toast()`, `later(...)` and `await(...)`. I write 5000 bytes of a fixed value to a temp PNG so the byte comparison means something, then deny `WRITE_EXTERNAL_STORAGE` on the shadow app. Choosing "从相册选择" should then request permission with code 10000001. I feed back a granted result through `onRequestPermissionsResult`, expect an `ACTION_PICK` intent, and answer it with the chosen Uri. Then I await the two-child row, as in the camera test, and compare the stored bytes.

The same test then covers the failure branches while the activity is still open. With the permission granted, choosing again should skip the prompt and go straight to the pick intent, which is why `choose(...).intent` can feed `receiveResult` directly. A result `Intent` with no data must give the "选择图片失败" toast. For the network failure I point `HttpConst.MAIN_API_URL` at port 1 on localhost, where nothing listens, so the connection is refused. I advance time with `later(3000)` in case the client delays or retries, then expect the "连接不到服务器，请稍后再试。" toast. The server should still hold one file, and the row should still have two children: no phantom thumbnail for a failed upload.

`MAIN_API_URL` is a mutable static, so I need to confirm the harness restores it between tests. Otherwise later tests would inherit the dead address, and I would add a reset to this test. I also need to confirm that `choose` returns the next started activity-for-result, because the test depends on that. What the test pins down is the permission round trip, the intent action, byte-exact upload, and both error toasts with no extra stored file or row change.